The rich-text labels in the mid-autumn festival fragment use unclear single-letter helpers, `h` from `unnamed` and `c` on `CenterImageSpan`, to append a tab and a tip icon to a level's styled content. Several other screens build the same kind of spans the same way. This makes the span code hard to read and ties it to an opaque import. The fragment should build these spans through the spannable library's own readable API. The rendered text and the 38×38 icon must look exactly as they do now.

In `MidAutumnFestivalFragment`, level 3 builds its content in two places: the `when` branch for case 3, and the block that fills `textView04`. Each takes `mStyleContentApp()`, appends a tab with `h("\t")`, then appends an "image" span holding a `CenterImageSpan` for `ic_mid_festival_tip`, sized with `c(38, 38)`. `h` is imported from `unnamed`. Neither name says what it does, so a reader has to guess that one appends a span and the other sets the drawable size. The `com.drake.spannable` package already supplies `CenterImageSpan`. Its `addSpan` extension and `setDrawableSize` method are probably what these calls resolve to.

I will swap in the spannable library's own `addSpan` import in place of `unnamed.h`, and change `c(38, 38)` to `setDrawableSize(38, 38)` in both spots. Keeping the two call sites as written, rather than pulling them into a shared helper, keeps this a plain rename. The arguments stay the same: "\t", then "image" with the span.

The `textView04` path still relies on `!!` after `get(2)?.mStyleContentApp()`, and the existing comment notes that this throws if the levels aren't loaded or the third entry is null. I will leave that as it is. I still need to check that `mStyleContentApp()` returns a type that `addSpan` accepts as a receiver. The other screens are moving in step. `HomeRequirementView` and `GopClueListPageFragment` drop `unnamed.addSpan`, `PurchaseOrderListPageFragment` replaces its positional `hq2.h` calls, and everywhere `c(w, h)` becomes `setDrawableSize`, so the whole project should end up free of the old helpers. A test or screenshot should show level 3 with its content, a tab, and a 38×38 centred tip icon, both in the list and in `textView04`.